The Mvvm activities and fragments, starting with AddressEditActivity, bind their view model to the layout through a hardcoded variable id of 1. That id only works while the generated binding numbering happens to match. The view model should reach the layout's model variable reliably, however the binding variables are renumbered.

Right now AddressEditActivity's getVariableId returns the literal 1. The base class probably uses that id to set the EditAddressVM onto AcAddrEditBinding. Data binding assigns BR ids at build time, often in alphabetical order, so 1 is just whatever name sorts first. If another variable is added anywhere in the module, the numbers can shift. The binding would then quietly set the wrong variable or none, with no compile error. Referencing the generated constant BR.model, imported from com.project.blindbox.BR, ties the id to the variable's name. If the name is ever missing, the build fails.

The same literal 1 appears in every activity and fragment of this kind, across the mine, order and auth screens. I will make the same change in each so none keep the fragile number. Each layout needs a variable actually named model. That still needs a look for the address edit layout and the others. A test should open each screen and confirm the view model is bound, so fields driven by the layout fill in from the view model.